The team calendar screen needs coverage for a finished game whose calendar entry carries a button, here an IMAGE button linking to a media feature. There is a risk that a game entry with buttons (an image and a link) fails to render or keeps the game's details from appearing, and nothing checks this today. The calendar should still show the finished game's opponent when such a button is present. A regression check is wanted so that adding buttons to a game entry can never quietly break the schedule display.

The existing calendar test resolves yc://feature/SCHED_CAL through ScheduleResolver and builds the resulting Activity with Robolectric. It then waits until "ORL" appears and asserts that the month header, the result, the opponent tricode and both team names are shown. That data comes from whatever the shared ConfigServer stub serves. None of it, as far as this test shows, covers a Game element with a Buttons block, so how the calendar handles an IMAGE button with an ImageURL and a yc:// URL is left untested.

I want an isolated fixture rather than editing the shared data, so other tests keep their expectations. I'll write a Features/Calendar.xml into a fresh temp directory: a Hornets team, one finished home game (Type "F", result "W 112-104") against the Magic on Apr 18, with one IMAGE button. Then I'll start a dedicated ConfigServer on 127.0.0.1 with port 0 and point BaseConfig.setOverridenBaseUrl at its port. The server is stopped in a finally block so a failing assertion doesn't leak it. Whether the base URL override should also be reset afterwards still needs a look at the other tests' setup. The image URL points at 127.0.0.1 with no server behind it, so the image load probably fails, and the screen has to tolerate that.

The test should pin down that the activity still renders the opponent name "MAGIC" when the button is present. I'll reuse the existing waitFor and texts helpers, and assert with the full text dump as the message so any failure is easy to diagnose. This needs the java.nio.file Files and Path imports. I'm deliberately not asserting on the image itself, since the loader's behavior under Robolectric is uncertain.